Field dialogs and related code set a field's attribute with bare numbers: 0 for write records, 1 for read records and 2 for format fields. The intent is hard to read and easy to get wrong. These values should be referenced by meaningful names, consistently wherever fields get their attribute, with no change in behaviour.

In VariablelengthFieldDialog, adding a new field passes a literal to field.setAttr. It uses 0 when the dialog is in write mode, 1 for a read record after registering the record's link ID, and 2 for a format field after registering the root's link ID. Nothing at these call sites says what those numbers mean. The same literals are repeated in FixedlengthFieldDialog, in StructuredDefTree, and in the serializer's default of 2 or 1. That spreading is the real risk, because a typo in one place would silently give a field the wrong role.

I'll use named constants on StructuredFieldModel instead of an enum. setAttr takes an int today, and the serializer reads and writes these as plain numbers, so an enum would ripple much further. The constants must keep exactly 0, 1 and 2. The branch structure stays as it is. A test can check that each dialog mode produces the same attribute value as before. The column-index literals in the table classes get the same treatment.